The app list's callback no longer builds: the channel and device-state types it imports now live in other packages, and its call that empties the list does not match any current form of the fragment's update function. On disconnect or failure the list should still empty.

Right now this callback imports ChannelEntry and DeviceState from app.core. Those types have probably moved. EnumLogger, which sits in app.core, now takes DeviceState from app.datastore, so I point the imports at app.datastore.DeviceState and app.model.ChannelEntry. When the state is DISCONNECTED or FAILED, the callback calls LgAppListFragment.updateAppList(fragment, ArrayList()) in a static style. The only function of that name inside the fragment's companion is an extension, LgAppListFragment.updateAppList(data: List<Any>), and it cannot be called that way.

The fragment is getting a companion updateAppList(fragment, List<*>) that casts and forwards to the extension, so the existing call shape can stay. Against a List<*> parameter, a bare ArrayList() gives the compiler nothing to infer its element type from. I spell it as ArrayList<Any>(), which also matches what the extension stores in items. I could instead call fragment.updateAppList(...) with the extension imported, but a plain static call is simpler at this site.

Behaviour should stay the same. DISCONNECTED and FAILED clear the list, and any other state leaves it alone. A test should check both of those. It should also check that an update made after onDestroyView, when binding is null, still replaces items.